The migration record screen polls for the status of pending migrations. It reads its record list from a background timer thread while the main thread updates that same list, which can cause crashes or inconsistent reads. The list should only be accessed on the main thread.

Right now the Observable.interval tick (first after 3 seconds, then every 10) iterates migrationRecord directly on the interval's scheduler thread. For each entry whose status is -1, it calls mViewModel.getMigrationPolyTxDetail with the txHash. The existing comment already notes that the observer mutates this list on the main thread. So a concurrent modification, or a stale or partial read, can happen whenever an update lands mid-iteration.

The smallest fix is to wrap the forEach in runOnUiThread, so the reads and the mutations share one thread. I could observeOn a main-thread scheduler instead, but that needs an Android scheduler to be available, and runOnUiThread keeps the change local to this block. The disposable handling stays the same. One open question is whether getMigrationPolyTxDetail is fine being called from the main thread. It probably launches its own async work, but I still need to check. A test should confirm that the iteration runs on the main looper.